The format-result handler in MultiCallback calls the toast helper through an unclear, meaningless class name, W_2 and its method a. It also spells the format activity out by its fully qualified name at every use. This makes the code hard to read and maintain. It should use the readable ToastUtils API and a plain, imported activity type, with no change in behaviour.

In the case 18 branch, MultiCallback dismisses the dialog on the NfcFormatActivity reached through CallbackDispatcher.target. It shows a toast only when ret.msg is non-empty, and it opens NfcOperateRecActivity with NfcOpType.FORMAT only when ret.data is non-null. The toast goes through W_2.a(ret.msg, 0), a call whose meaning is unclear from the name. The activity is cast twice using the fully qualified flc.ast.activity.NfcFormatActivity. I plan to import ToastUtils and call showShort(ret.msg), which I take to be the same short-duration toast. I will also import NfcFormatActivity so both casts read simply. The emptiness and null checks stay exactly as they are.

The same toast swap belongs in PicSaveCallback and VideoSaveCallback, where W_2.c with a resource id becomes ToastUtils.showShort. PermissionUtils and ImageUtils replace the other unclear names elsewhere. I still need to confirm that the second argument of W_2.a really meant short duration. A test should pin down three things for the format callback: no toast on an empty message, no record screen on null data, and the dialog dismissed in every case.